The page navigation listeners (Page172 and its siblings) still hold the back/forward ad under an unclearly named type, n2.a_2, and call single-letter methods c and b on it. Readers cannot tell that this is the interstitial ad being shown and given a dismissal callback. The code should use the real Google Mobile Ads interstitial type and its plain method names, so the ad flow reads clearly and matches the library's documented API.

In Page172NavListener, cases 0 and 1 read mainActivity.backPressListener into a local typed as n2.a_2. If it is non-null, the code calls c(mainActivity) and then b(new PageDismissCallback(tag, this)), with tag 4 for going back and 5 for going forward. Otherwise it finishes the activity and starts Page171 or Page173 itself. From how the calls are used, c shows the ad and b installs the callback that runs after the ad closes. I plan to type the local as com.google.android.gms.ads.interstitial.InterstitialAd and call show(mainActivity) and setFullScreenContentCallback(...). The order stays as it is: show first, then attach the callback. Keeping it that way means behaviour does not change, even though setting the callback before showing would arguably be more conventional.

This only compiles if Page172.backPressListener is itself declared as InterstitialAd. PageDismissCallback probably also needs to extend FullScreenContentCallback. I still need to check both, and the other page listeners (Page161, Page182, Page214, Page225 and the rest) need the same edit. The null branch, the finish-then-start order and the transition calls stay untouched.

A test should pin down a few things. With a non-null ad, clicking index 0 or 1 shows the ad and sets a callback carrying tag 4 or 5, and does not navigate directly. With a null ad, the same clicks navigate straight to Page171 or Page173.